Choosing a transfer timing option fails to check whether an immediate transfer is available. Pressing the next-step button does nothing beyond showing a progress dialog. Both flows need to run their full logic again so the characteristics screen behaves correctly end to end.

Right now `loadFees` only calls `characteristicsRepository.observeFees`, passing the execution type that `ExecutionTypeMapper` derives from the selected index. Nothing checks whether an immediate transfer is available or updates visibility from that. `submitCharacteristics` only calls `coordinator.showProgressDialogFragment(PROGRESS_SHARED_MODEL_SCOPE_ID)`. So both stubs stop early. I want each one to delegate to a small action object that takes the view model, `InitImmediateTransferAvailable(this, selectedIndex)` and `OnNextStepAction(this)`. That keeps this class from growing further and groups each flow's steps in one place. I could inline the logic instead, but the class is already long.

Those action objects need view-model state. `accountLabelsVisible` is private, so I'm making it internal, which still keeps it inside the module. Other members the actions touch probably need the same, and that still needs a look. The binding's renamed view-model property reads (`debitField`, `creditField`, `timingOptionSelector`, and so on) and the removal of `bubbleVisible` from the state have to line up with the view model's properties. Tests should check that choosing an option updates immediate-transfer availability, and that the next step both shows the progress dialog and goes on.